The onboarding screen no longer builds. Its references to the compose runtime, the scaffold, the theme colour, the coroutine-scope holder, the pager content and the recompose restart lambda point at names that the rest of the project has since moved or renamed. The screen should compile again and behave exactly as it does now: same pager, same background colour, same system-bar effect, same finish callback, and the same ability to recompose on its own. This matters because onboarding is the first thing a new user sees, and the app cannot ship while this file fails to compile.

Right now `OnBoardingKt` remembers a page-count provider and a pager state. It gets a composition-scoped coroutine scope by casting a remembered value to `CompositionScopedCoroutineScopeCanceller` and reading `coroutineScope`. It runs a `DisposableEffect` keyed on the system UI controller. It then calls `ScaffoldKt.Scaffold_TvnljyQ` with `SizeKt.c` as the modifier, `ColorDefaults.screenBackground` as the container colour, and a `ScreenContent` lambda wrapped by `ComposableLambdaKt.rememberComposableLambda`. At the end it calls `endRestartGroup()` and stores a `ScreenEffectCoroutine` as the restart lambda. Many of those names have moved. The other screens I am touching are moving to `runtime.ComposerImpl`, `runtime.RecomposeScopeImpl` and `util.ErrorLogger`, so this file is simply out of step with that.

The fix is to point every reference at its current home and leave the logic alone. The composer and recompose-scope types come from `runtime`. `ActionLambda` now lives in `app.gallery.ui2`. The empty sentinel is read through `Composer.Companion.getEmpty()` rather than the field. The remembered scope holder is `e0.I_2`, and its field `a` holds the scope, which I type as `kotlinx.coroutines.CoroutineScope` instead of `u9.c_2`. The background colour is `ThemeColors.background`. The content lambda class is `PagerScreenContent`, and it takes the same pager state, `onFinished` and scope. `ComposeFunction2Adapter` replaces `ScreenEffectCoroutine` with the same `(i, i2, 1, onFinished)` arguments. The end-of-group call is `x()`. The remember-lambda helper is `m0.c_2.rememberComposableLambda`, and the fill modifier is `androidx.compose.foundation.layout.c_2.c`, typed as `Modifier` since `FillElement` is no longer imported.

The scaffold call needs more thought. The obvious route is to keep calling `Scaffold_TvnljyQ` directly. But the function's real name is `Scaffold-TvnljyQ`, and Java cannot spell a hyphen in an identifier. The underscore form probably does not resolve against the current `ScaffoldKt`. So I route the call through `bridge.Mangled.call` with the class, the name string and the same argument list. The cost is that the compiler no longer checks the argument types for that one call. I keep the order and the flag values `806879238` and `446` identical, so the defaults and stability bits mean the same thing as before.

I want to keep several things intact. The `objP == obj` checks must compare against the value returned by `getEmpty()`. If they compared against some other sentinel, the page-count lambda and the scope holder would be rebuilt on every pass, and the pager would reset. The disposable effect stays keyed on the controller, so a new controller still disposes and reapplies it. The null check on the recompose scope from `x()` stays, because a skipped group can return null.

Other files need a look too. `PagerScreenContent` must accept a `kotlinx.coroutines.CoroutineScope` in its constructor, and `ComposeFunction2Adapter` must handle a case value of 1 as a call back into this onboarding composable. I also need to confirm that `bridge.Mangled.call` resolves `ScaffoldKt` with the full parameter count, including the composer and both int flags. That part is probably shared with other screens undergoing the same move.

A test should show that the onboarding screen renders on the themed background with its pager. Swiping changes pages, and reaching the end calls `onFinished` exactly once. The system bar settings are restored when the screen leaves composition. A forced recomposition must not recreate the pager state or the coroutine scope. Because the scaffold call is no longer type-checked, a test that simply composes the screen is the main guard against a wrong argument count or type at that call.